When a JPEG is written straight from 32-bit pixels and the encode settings ask for a greyscale picture, the output does not hold the brightness of each pixel. The pixels' own 32-bit form seems to be taken as if it were already the format the writer asked for. A greyscale file written from pixels should decode to one band whose samples match each pixel's luma, so that greyscale export from pixels is usable.

The renderer that wraps the pixel array, RasterDelegate, answers true from isReady. As I read it, true tells the JPEG writer that the renderer can hand over rows already in the pixel format the writer wants. The delegate only ever renders its 32-bit pixels, though, so for a grey colour space the writer probably gets packed RGB data where it expects single luma samples. I could teach the delegate to render each requested format itself. But the writer already has a colour converter that it uses row by row when the renderer is not ready. Returning false sends pixel-backed images down that path, which is the smaller change, and I will note the reason in a comment on isReady. Other callers of isReady still need a look, in case any of them rely on the delegate being ready.

The test writes a 32 by 16 image whose left and right halves are two distinct colours. It uses colour space 0 and reads the result back with ImageIO. It checks the size and that there is exactly one band. Each sample must lie within 3 of the JFIF luma, 0.299 R + 0.587 G + 0.114 B. The tolerance allows for JPEG loss. The halves are 16 pixels wide, so the colour boundary falls on a block edge and ringing at the boundary should stay small.